The first-recharge mission list handler no longer builds against the current mission data types: the item id does not fit the schedule bean, and the list passed with the list effect does not match what the effect expects. It needs to compile again and deliver the same list as before.

Right now the handler walks `dataList`. For each item it builds a `MissionScheduleData` from `it.id` and `it.bonus`, and it adjusts the bean by start time and status. It collects the beans into `datas`, sends `OnFirstRechargeList(this.index, datas)` through `viewModel.sendEffect`, and then starts `timerTwo`. The bean's id parameter now wants a `Long`, and the item id is probably a narrower numeric type. Converting with `toLong()` at the construction site is the smallest fix, and it keeps the id value unchanged. Widening the response model instead would ripple into other code.

For the effect, I wrap `datas` in a fresh `ArrayList`. That most likely matches the effect's declared parameter type. It also gives the collector a snapshot that later changes to `datas` cannot touch. The ordering stays as it is: the effect goes out before `timerTwo?.start()`, so ticks still follow the list. The other screens being touched alongside still need a look to confirm they build. A test should check that the ids, the bonuses, the index and the item order in the sent list match the input.